Two problems in the outbound client. First, when `execute` is called with an empty body, the request is never posted: it fails when building the request instead of going out without a signature and body. Second, `executeV1` rewrites integers in the JSON body, so `1` goes out as `1.0`. The body is then not what the caller wrote. Both calls should send the request as intended.

In `OutBoundServiceUtils`, the shared `gson` is a plain `new Gson()`. When `executeV1` parses the input into a `HashMap`, every number becomes a Double, and `gson.toJson(body)` writes `1` back as `1.0`. An existing comment already admits this. Converting the numbers after parsing would mean walking nested maps and lists. It is simpler to build `gson` with `ToNumberPolicy.LAZILY_PARSED_NUMBER`, so numbers in a `HashMap` keep their original text and re-serialize unchanged. The instance is shared, so other parse paths that cast map values to Double probably need a look. I then drop the outdated comment. For the empty-body path, the `Request` constructor call passes `sr.getSignature()` and `sr.getCipherText()`. The failure described for the empty body suggests that `sr` is left null when there is nothing to sign, though I should confirm where it is set. Guarding both calls with a null check posts the request with null `sgntr` and `body` instead of failing.

Tests should pin down two things. An empty-body `execute` should return `respStatus` "S" with no `body` key. `executeV1` should send `{"amount":1}` exactly as written.